Tapping a live banner today opens the ordinary video player, which immediately relaunches the live show's screen and closes itself. The banner should open the live player directly, and the video player should stop knowing about live shows and simply play videos.

Right now `AliyunPlayerSkinActivity.onCreate` checks whether the `playType` extra equals "live" before setting its layout. If it does, it copies the incoming intent, retargets it at `AliyunLivePlayerActivity`, starts it and finishes. The only reason for this is that the banner always launches the skin player, even for a live item. This is a detour: an activity is created only to be thrown away, and the video player carries routing knowledge that belongs with whoever decides what was tapped. So the banner code (probably `HomeFragment`'s pager) should pick `AliyunLivePlayerActivity` itself when the item is live. Then the redirect and the `AliyunLivePlayerActivity` import come out of the player.

One risk needs a look. Any other caller that still sends `playType` "live" to the skin player would now get the plain video player instead of the live screen. I should search for such callers.

The test should tap the live banner and assert that the started intent's component is `AliyunLivePlayerActivity`, still carrying `videoId` "2001" and `playType` "live". It should no longer build the skin player to follow a hand-off.